The left pane has a second divider, above the docs area, and it resets to its default every time the app starts, unlike the other split positions. The saved split positions also come back slightly off, because the theme is applied after the window first lays out. Closing the window with the title-bar button should behave like a normal exit. All pane layouts should restore exactly as the user left them.

Today the startup code restores only the first divider of `leftSplit` from `conf.lsplit`. `shutdown` saves that same single position, so the lower divider is lost between sessions. I'll pass a second position to `setDividerPositions`, read with `conf.get("docsSplit", "0.88")` so a settings file without the key still gets a sensible default. In `shutdown` I'll `conf.put` index 1 back. A plain keyed entry avoids adding a new property. This relies on `leftSplit` really having two dividers, which I need to confirm in the layout, or index 1 will fail on exit.

The shifting comes from order. `stage.show()` runs before `applyTheme()`, so the first layout uses unthemed sizes and the fractions move once the theme's sizes arrive. I'll call `styleScene` with the current light/dark choice just before `show`, and keep `applyTheme` afterwards. The close request currently calls `shutdown()` directly. I'll route it through `doExit(null)`, which is probably the same path as the Exit menu. I still need to check that this path reaches `shutdown` once and does not save twice. A test should write a `docsSplit` value, restart, and check that the second divider comes back at that value and that the default applies when the key is missing.